Several live-room behaviours misbehave together. After the room is exited, the screen still acts as if the viewer is in it. When one live room opens on top of another, closing the older one silences in-room toasts in the newer one. A teardown branch finishes the screen but keeps running the rest of the handler. In one path that re-enables swiping, vertical scrolling stays locked. Keyboard show/hide handling fires at once instead of after the intended 800 ms and can pile up. Each of these should behave as intended.

Today the exit path sets `isExitMainRoom = false` just before calling `roomManager.exitRoom`, so the flag never records that the main room has been left. Any code that checks it probably keeps treating the room as live, and I still need to look at every reader. The fix is to set it to true at exit. Setting it there alone is not enough, though. `resetRoomManager` builds a fresh room through `BeautyEngine.createRoom`, and a reused activity that joins again must not carry a stale "exited" state. So I also clear the flag there, right after the new room manager exists.

The toast listener comes next. `DelayedQueue` is a singleton. `onCreate` installs `onToastQueueCallback`, and `onDestroy` sets the listener to null with no condition. If a second `LiveRoomActivity` is created before the first one is destroyed, the late `onDestroy` of the older one wipes the newer one's listener. I considered making `DelayedQueue` check which listener is current before clearing. That belongs to another class, though, and the owner is only known here. A static field naming the activity that last installed the listener keeps the change local. `onDestroy` then clears the listener only when that field is `this`, and resets the field as well. The static reference is always released by its own owner's `onDestroy`, so it does not hold a dead activity.

In the branch that resets `OtherLiveManager`, clears the SVGA cache and calls `finish()`, control falls through into the code that follows. That code starts with the "in the room for at most 180 seconds" logic and runs on a finishing activity. `finish()` does not stop execution, so a `return` belongs right after it. In the block that calls `viewpager.setNoScroll(false)`, `layoutMain.setLimitScroll(true)` works against the intent of unlocking scroll. It should be false, and I should check which paths set it back to true.

The keyboard callbacks pass 800 to `sendMessageAtTime`, which reads it as an absolute uptime. That time is long past, so the message is delivered at once. `sendMessageDelayed` gives the intended 800 ms. The hide callback also removes 292 twice and never removes 291, so repeated 291 messages can stack. It should remove both 291 and 292. The show callback's duplicate removal of 292 is harmless and I leave it alone.

Tests should cover several cases. Open room A, then room B, then destroy A: B's toast listener must still be set. Destroying B must clear it. After an exit the flag must read true, and after `resetRoomManager` it must read false. Keyboard messages should arrive only after about 800 ms, and a burst of callbacks should leave one pending message. The finish branch should run none of the later logic.